The live-route dialog builds its route list through an unclearly named stream helper, `cev`, instead of the standard RxJava `Observable`. Other screens are being moved to the standard API. This dialog should be moved the same way so the code is readable and consistent, with no change in behaviour.

Today `setPBLiveRoutes` logs its input, then starts a stream with `cev.fromIterable`. It passes in `pbLiveRoutes`, or an empty list when that is missing, via `ListObservables.orDefault`. It wraps each route in a `LiveRouteViewModel`, collects the results with `toList()`, and hands the list to `refreshRoutes`, with `logError` as the failure path. `cev` is an unclear name. It is used here as the observable factory. The coupon dialog and the custom-route screens are switching to `io.reactivex.Observable`, so I do the same here. I call `Observable.fromIterable` directly and add the import, rather than keeping or renaming a wrapper that only forwards to it.

The stream should behave the same. Routes keep their order. A null input still becomes an empty list, so `refreshRoutes` should receive an empty list, not be skipped. Any error should still only be logged. The terminal `.a(...)` call after `toList()` is also unclearly named, and it still needs a look to confirm what it maps to. Whether any `cev` import is left unused in this file also needs checking. A test should pin three things: an ordered list of view models reaches `refreshRoutes`, a null input gives an empty refresh, and errors go only to `logError`.